The binding classes set text through several in-house adapters. Their package names and method names differ: setText, setTextValue and setTextString. ProfileModel is also imported from several different packages. The bindings should instead use the standard data-binding text adapter and one shared ProfileModel location. That keeps them consistent and lets them compile against the current model layout.

UserBindingImpl currently imports TextBindingAdapter from garteto.adapters and ProfileModel from garteto.profile. Under the 3L dirty mask it calls TextBindingAdapter.setText three times, for initialView, nameView and usernameView. Other bindings do the same job through different packages and names. Some import from garteto.textbinding, and some call setTextValue or setTextString. ProfileModel is imported from garteto.profile in some places and garteto.profiledata in others. I want one path for all of this.

The plan is to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import ProfileModel from garteto.model. I don't want a single in-house adapter, because the library one already does the job. The views here are BatoTextView, and I am assuming it extends TextView, which still needs checking. Each call must also still get null when there is no user; for usernameView, no user means null. The same switch goes into the other bindings, and ChannelMessageBindingImpl's MessageState and ChatType imports need to follow the model moves. A test should confirm that null and non-null profiles produce the same text as before.